When Android recreates the account statement screen or the welcome intro, for example after a configuration change, the recreated fragments come back empty. The intro pages lose their title and description. The statement tabs lose their lists. Recreated fragments should show the same content as before.

The statement fragments (All_fragement, Paid_in_fragment, Paid_out_fragement) and Wellcomescreen_fragment only have constructors that take their data as arguments. When the system recreates a fragment, it needs a no-argument constructor, and anything passed through a constructor is lost. For the welcome fragment the fix is simple: add an empty constructor, put title and description into the arguments Bundle, and read them back in onCreate. The statement lists are probably too large to pass as arguments. So instead, on recreation, each statement fragment reads its list from the host Account_statement during onCreateView.

To allow that, account_statement_list, paid_in_array and paid_out_array drop private and become package-visible fields, with a short comment explaining why. There are edge cases. The host may not have loaded the data yet, so add_sectionitemlist must be skipped when the list is null. All_fragement takes the first entry's getAll() only when account_statement_list is not empty. That code dereferences account_statement_list itself, so I still need to check whether the host always initialises that list before fragments can be recreated. A test should recreate the intro activity and assert that the first page's title text survives.